The dislike dialog view is tied to the concrete `DpConfigAdapter` for its manager, callbacks and listener. That coupling means any other dislike manager cannot drive the dialog. The dialog should accept any dislike manager through a common abstraction, with behaviour unchanged. That way alternative managers, or test doubles, can be plugged in without touching the view.

Today `DislikeDialogView` stores a `DpConfigAdapter` as `dislikeManager` and a `DpConfigAdapter.Callbacks` as `dislikeCallbacks`, and its constructor demands those concrete types. In the click path, if `dislikeCallbacks` is non-null and its `listener` is non-null, the view calls `listener.onClick()` and then `dislikeManager.setDisliked(true)`. The view only ever needs that small surface: the callbacks holder with a listener, the listener's `onClick`, and `setDisliked`. So I want the fields, the constructor parameters and the local listener to be typed against the `IDislikeManager` interface and its nested `Callbacks` and `Listener` types.

The view's logic stays the same, including the ordering comment and the requirement that `dislikeManager` is non-null whenever a listener exists. Other work happens outside this file. `DpConfigAdapter` probably has to implement the interface, or its nested types have to move there, and every caller constructing this view needs checking. A test should pin down that with a stub manager, the click still fires `onClick` before `setDisliked(true)`.